Two test classes each carry their own copy of the code that seeds a purchase into the fake backend: it works out the purchase's starting index from earlier buys of the same goods and appends it. The copies should be merged into one shared helper that every app test can use, so the logic lives in a single place.

Right now DetailActivityTest and SnatchRecordTest each have a private buy helper with the same body. Both read backend.state()'s "purchases" array, sum "num" over entries whose "gid" matches to get "first", build an object with id "9" plus the array length, and append it. The only real differences are the vid (SnatchRecordTest hardcodes "1"), the timestamp (now plus the array length, or now plus seconds times 1000), and that only DetailActivityTest returns the object. So I'll put a protected buy(gid, vid, num, time) in AppTest, since both classes already extend it and backend is set up there.

Taking an absolute time keeps each caller's way of timing its purchases, and returning the JSONObject keeps DetailActivityTest's callers working. The two private helpers stay as thin wrappers. DetailActivityTest has to read the array length before the shared helper appends, and because it passes that length in as an argument, it is read at the right moment. SnatchRecordTest no longer needs its JSONArray import, and AppTest needs the org.json imports. The existing tests should pass unchanged. The ids, "first" offsets and times are computed the same way as before.